The app has a Share main screen and follower list, but it has no way to walk users through remote monitoring or invite followers step by step. Users need a short tutorial on sharing and on how battery optimization (doze) affects it, followed by an invitation flow: enter the follower's name and email, choose trend graph settings, and review before sending. The share graphics also need variants for regions that use a comma or a period as the decimal separator. This R class has to expose the new layouts and drawables so that code compiled against it can reference them.

This class is a secondary `R` whose nested resource classes hold `public static final int` fields. Each field points at the matching constant in `com.fendaria.cgm.region1.mmol.R`, so code that uses this class gets resource IDs from the mmol region-1 build. Today the drawable section goes straight from `notification_icon` to `splash_circle_green`, and the layout section holds the Share main screen (`activity_share_main`), the follower list item (`listitem_follower`) and the follower invitation alert settings screen. It has nothing for a sharing tutorial or for a multi-step invitation flow.

The new screens come from layouts and drawables added to the app's resources. The aapt-generated `R` in `com.fendaria.cgm.region1.mmol` will probably hold their IDs once the resource files exist. This forwarding class does not pick them up by itself, though, so any activity that compiles against it cannot reference them. Every new resource that code reaches through this class needs a forwarding field here.

The pattern in the class is clear, so I copy it rather than hardcoding integers or making callers use the region package's `R` directly. Each new field points at the same-named constant in the region class. That keeps IDs in step across rebuilds and leaves one place for callers to import. I keep the existing alphabetical order. `share_mag`, `share_mag_ous_comma` and `share_mag_ous_period` go after `notification_icon` and before the splash drawables. The three `activity_follower_invitation_*` layouts (name and email, review, trend graph) go right after `activity_follower_invitation_alert_settings`. `activity_invite_followers` goes after `activity_intro`, and `activity_share_tutorial` after `activity_share_main`. `remote_monitoring_share_and_doze` and `remote_monitoring_tutorial_1` through `_4` go between `reflection_egv_circle_text` and the sensor expiration popups. Sorted order matters only for readability and diffing, but it is what the file already does.

There are several edge cases. The comma and period drawable variants follow the naming already used for `activity_insulin_entry_mmol_comma` and `_period`. Choosing between them by locale belongs in calling code, not here. I should confirm that each referenced name really exists as a resource in the region project, in the right resource type. A drawable declared here as a layout, or the reverse, would fail to compile. If other region or unit flavors have similar forwarding classes, they probably need the same entries, or shared code that uses these names will not compile for them. That still needs a look.

Nothing else in this file has to change. Existing fields stay as they are, and the new ones only extend the drawable and layout classes. I am not adding IDs, strings or styles here, even though the new layouts likely contain views and text that may need their own forwarding entries once activity code refers to them by ID. That also needs a check when the activities are wired up.

A test should confirm that each new field equals the matching field in `com.fendaria.cgm.region1.mmol.R`. It should also check that inflating each of the ten new layouts works, for example in an instrumentation test that inflates them through this class. Each of the three `share_mag` drawables should load without error. A simple compile of the invitation and tutorial activities against this class also catches any missing or misspelled name.